Two things about split marker sets go wrong today. First, when markers are removed from a set, the set loses track of which marker it expects the rider to pass next. Removing an earlier marker, the last one, or clearing the set and filling it again can leave proximity checks pointing at the wrong marker or past the end. Second, importing a marker set whose coordinates are malformed stops the import, but the markers and set stored up to that point stay in the database. The expected marker should survive edits, and a failed import should leave nothing behind.

In SplitMarkerSet, removeMarker takes the marker out of the list, deletes it from the database and renumbers the rest, but it never touches markerProximityMarkerIndex. If a marker before the expected one is removed, the index then points one slot too far, so the rider is suddenly expected at the following marker. If the expected marker was the last one and is removed, the index runs past size(). removeAllMarkers clears the list the same way and also leaves the old index in place. I will decrement the index when the removed index is below it. I will wrap it to 0 when it ends up at or beyond size(). After clearing, I will call the existing resetMarkerProximityIndex rather than recomputing it by hand.

In the parser handler, the catch for a malformed coordinate or a failed insert sets STATUS_ERROR and throws SAXException. By that point the set row, and probably some markers, are already written. Wrapping the import in one transaction would be another option, but the handler writes through db as it goes, and newSplitMarkerSet already knows how to delete itself. So on error I will call newSplitMarkerSet.delete(db) when it is not null. That delete probably removes its markers as well, and the test should confirm it.

The tests need to pin down four things. With the second marker expected, checkProximityNext still returns split 1. Removing that marker, which is the last one, makes the order restart, so the next pass reports 1 again. After removeAllMarkers and adding a single marker, the first pass reports 1. For the import, replacing a comma with a semicolon in one coordinate must raise SAXException. The counts of marker, marker_set and session rows must all stay the same as before the attempt.